The test helpers for poking at dialogs and toasts are scattered across test classes. Finding a child view by type, tapping a row in the latest list dialog, waiting for a toast's text, and locating a shown dialog by its text live in AccountTest and DeviceTest. Other tests such as DeviceTest and PackageTest reach into those classes to borrow them, which couples unrelated tests. I want these helpers in one shared place beside the other app-driving helpers, so every test uses the same code without depending on another test class.

Today AccountTest holds find, pickFromList and waitForToast as package-private statics. DeviceTest holds dialogWith. DeviceTest calls AccountTest.find and AccountTest.waitForToast, and PackageTest calls AccountTest.find and DeviceTest.dialogWith. AppHost is already the shared helper class, with waitFor, idle, texts, next and similar methods. It is the natural home for these too, rather than a new utility class or another test's statics.

I am moving them into AppHost as public statics and keeping their behaviour the same. find does a depth-first walk that returns the first view of the requested type, including the root itself, or null. pickFromList looks up the ListView in the latest dialog's decor view and calls performItemClick with a null view. waitForToast waits until ShadowToast has latest text and returns it as a String. dialogWith walks ShadowDialog.getShownDialogs, keeps only those still showing whose texts contain the given string, and casts the match to AlertDialog. That cast assumes the match is an AlertDialog, as the old version probably did too. The AppHost imports gain AlertDialog, Dialog, ListView, ShadowDialog and ShadowToast. The unused Context import can go.

Every caller then needs updating. In AccountTest the three copies go, along with the View, ViewGroup, ListView and List imports that were only there for them, and calls become AppHost.find, AppHost.pickFromList and AppHost.waitForToast. In DeviceTest and PackageTest the AccountTest and DeviceTest prefixes become AppHost, and PackageTest loses its now-unused TextView import. DeviceTest's own dialogWith should go as well, but I still need to check that nothing else references it. No new test is needed because this is a pure move. The existing account, device and package tests should still pass unchanged.